The speed test listener interface names its callback parameters after things they do not hold. Its comments say the same wrong things. Download and upload callbacks claim speeds "in bytes", a "progressInPercent" and a "protocol". The ping callback claims a jitter value, and the start and done callbacks list server and device-build fields. Anyone implementing the listener has to guess, and current implementations use a different set of names each. The parameters and their comments should state what each value is: a colour, a unit, a histogram, connection details, quality scores. The goal is clear, consistent naming, with no change in behaviour.

Every callback in SpeedTestListener carries parameter names that do not match how implementers use the values. The foreground service already treats the second argument of onDownloadResult and onUploadUpdate as a colour and the third as a unit, and passes them straight to updateNotification as such. The interface, though, calls them progressInPercent and protocol, and its comment says the speed is in bytes. SpeedTestCallback has a third set of names (dbVersion, useInfoKey, capacity) for the same slots. The same mismatch runs through onPingResult, whose second argument is documented as jitter, onSpeedTestStarted, onError and the long onSpeedTestDone signature.

The cause is only naming and documentation. The parameter types and their order already fit the data, so I can rename every parameter without changing a type, position or arity. In onSpeedTestDone I need to check this slot by slot. Nine Strings follow the Date, then a boxed Integer, then ping ints, and so on down to the Location and the Long. The new names have to line up with those same types: device, testDate, connection through isp, signalStrength, ping, pingColor, pingUnit, the download and upload groups, five quality ints, location and speedTestId. Because Java matches overrides by type and not by name, this keeps every implementation compiling and every caller unchanged.

I also considered wrapping the results in a value object or changing the callback shapes. That would touch every implementer and every caller for no behavioural gain. Renaming in place is the smallest change that fixes the confusion. The comments should be updated with the names. The histogram comment should say speeds come "in the unit passed with them" rather than in bytes. The done comment should name signalStrength, speedTestId and location as the boxed values that may be null, and the ping comment should drop jitter.

What else has to change: the implementers should adopt the same names so readers see one vocabulary. SpeedTestCallback gets color, unit, progress and histogram, plus the new onSpeedTestStarted names. The foreground service renames its result and speed parameters to download, upload and histogram. Its onSpeedTestDone override still uses unrelated names such as communicationError, serverURL and packetLoss, so I need to bring it in line as well. Other implementers probably exist in files I have not opened yet and still need a look. SpeedTestCallback's comment that the live value is always converted to Mbps stays accurate, because its code does not change.

Since nothing behavioural changes, the main check is that the project compiles with every override intact. A useful test would feed a listener known values in each position and assert that they arrive under the matching new names, for example that the colour and unit from a download update reach the notification unchanged. That pins the positions to the meanings the names now promise.